The news-sitemap parsing loop in New_iLauncher_MainActivity first stores each item in a throwaway Node variable and only then casts it to Element. This adds noise and an import the class otherwise has no use for. The loop should read more directly and behave exactly the same.

Inside the loop over urlNodes, each iteration assigns urlNodes.item(i) to a local Node named nNode, leaves a blank line, and then casts nNode to Element. nNode is used for nothing else; the only real use is the cast. I can cast urlNodes.item(i) straight into entry. That is the same call and the same cast, so behaviour is unchanged. If an item is not an Element, a ClassCastException still happens at the same spot, and the getElementsByTagName("news:title") lookups after it stay as they are.

After that, org.w3c.dom.Node is probably unused in this class, so I want to drop the import. First I need to search the rest of this large activity for any other use of Node or its constants. Element and NodeList are still used, so their imports stay. No test should need to change; any existing parsing test just has to pass as before.